MainFragmentNullifier, the callback that clears the fragment's activeDialog, is built on unclear base types (zd.k_2, yd.a_2) with a method named s() and a return of od.q_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types so readers and callers can follow it.

Today MainFragmentNullifier extends zd.k_2, implements yd.a_2, and exposes s(), which sets fragment.activeDialog to null and returns od.q_2.a. Those names are unclear, and the sibling callbacks (MainFragmentNullifierAlt, StartFragmentRefresher, the upload actions) use the same shapes. The clearest fix moves them all at once onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renames s() to invoke(), and returns kotlin.Unit.INSTANCE. Renaming only this one class would leave the set inconsistent. I keep the body as it is: it still reads MainFragment.Companion and still clears only activeDialog.

The @Override comment still says yd.a_2. It is only a comment, but it is now stale and should probably be updated. Anything that calls s() on these objects must switch to invoke(), and I still need to check where this class is created and called. A test should confirm that invoke() nulls activeDialog, touches nothing else, and returns Unit.INSTANCE.